The weight record list screen still relies on old APIs that the rest of the record screens are moving away from. It resolves colors through an unclear support helper, triggers the initial load with a refresh call the list view is dropping, and asks for delete confirmation with the old ConfirmDialog. The screen should behave as it does today. It should use the standard support color lookup, start its first load the same way its sibling list screens will, and show the app's shared dialog for deleting a record. Without this, it will fall out of step with the sibling screens and probably stop compiling.

Today WeightListActivity colors its list background and divider as transparent through a_2.b(this, R.color.transparent). That is an unclear name from the support content package. initListView ends by calling listView.refresh() to kick off the first load. confirmDelete builds a ConfirmDialog from the widget.dialog package and sets a title, a content string and a right-button ButtonListener. When that listener fires it checks NetworkUtils.isNetworkAvailable before deleting. The sibling screens, TherapyListActivity and the oximeter lists, are moving to ContextCompat.getColor, listView.startRefresh() and JumperDialog in the popup package. This screen has to follow, or it ends up pointing at things that are going away.

The fix is a straight swap that keeps behavior the same. ContextCompat.getColor takes the same context and resource id, so both transparent colors stay as they are. startRefresh takes the place of refresh with the same placement, after the adapter is set. JumperDialog is used through the same calls as ConfirmDialog: setTitle, setContent, and setRightListener with a nested ButtonListener whose onClick has no arguments. So the body of the delete callback stays untouched. I keep the variable name multipleSetDialog as it is and don't rename anything here, to keep this in line with the other screens. The network check in this file already uses isNetworkAvailable, so unlike the oximeter screens there is no isConnected call to replace.

I still need to check that JumperDialog really offers those same method signatures. I also want to check that startRefresh on RefreshableListView starts the pull-to-refresh and calls onRefresh the way refresh did. Otherwise the list would open empty. A test should confirm that opening the screen loads records once. It should also confirm that the delete prompt shows the delete_record title and the delete_record_cloud text, and that pressing the right button still leads to the network check and then the delete.